The SFP screen tests each declare a private CLASSE constant that is used exactly once, to pass the task's class name to abreTarefa. This adds noise to every test. Remove the constant so that each test names its task right where it opens it. Behaviour must not change.

Today SFP9008Test, like the other SFP screen tests, keeps a private static final CLASSE string holding the fully qualified name "sam.cliente.swing.tarefas.sfp.SFP9008". Its only use is the single abreTarefa(CLASSE) call in exclui. A constant with one use gives no reuse. It also makes the reader scroll up to see which task is being opened. I am inlining the literal into the call instead. I am not changing abreTarefa to take a Class, because that would touch the shared test support and not just these tests.

The same edit applies across the sibling tests (SFP4510, SFP0202, SFP4511, SFP9003, SFP0101 and others). In SFP5037Test, the static org.junit.Assert import also looks unused and can go. The literal has to match the old constant character for character. The existing test already pins this: exclui must still open the screen and delete the range's value files. No new test is needed.